The market ranking screen, like the other stock views, calls its network layer and its top-bar action handler by names that differ from view to view for the same jobs. The network layer and the shared view base class now use one set of names. This screen must follow them so it builds again and behaves as it does today: register for pushes, load the range, and clean up on back.

Today MarketRankView registers itself with addListener(100039, this), shows loading, and sends its range query for stockCode from 0 to 999 with sendRequest under "STK" with 100000. When it finishes it calls removeListener(100039, this). Every key press goes to onMenuAction(400002), which calls cancelPending for 400002 or 400009. Other views do the same things under their own names, such as onCommand, handleAction, onAction, requestPacket, request and addResponseCallback. The network class and MyView are being unified, so these per-view names will probably no longer exist.

I am moving this view onto the shared names. Registration uses sendRequestTo, the query uses subscribeTopic with the same arguments, and removal uses unsubscribeFrom. The handler becomes onTopClick, which keeps its @Override against the base class. The new network names are unclear for what they do, registration in particular, but the other views use the same mapping, so I follow it rather than keep local aliases. I am renaming only, so I keep the order and arguments as they are: register, then show loading, then query, and in cleanup clear dirty, unsubscribe, then set finished.

I need to check that every other caller of onMenuAction in this file is renamed too. A test should confirm three things: the view registers and unregisters on 100039 as a matched pair, the range query goes out with the same code and bounds, and a key press still cancels the pending work.